Today, LabelItemHolder extends an unclear base class, f0_2, and keeps its own duplicate itemView field. That makes it hard to read and unlike the standard list code. The holder should be a normal RecyclerView view holder, so the adapters that use it read as ordinary RecyclerView code.

Right now LabelItemHolder extends f0_2 and passes the row view to super. It also stores that same view again in its own public final itemView field. Then it looks up label as descTextView, along with a formLayout ConstraintLayout it never uses. WholesaleListAdapter casts to this holder and sets a click listener on viewHolder.itemView. The sibling adapters are moving to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. So this holder has to be a RecyclerView.ViewHolder, or the cast and the signatures won't line up.

Once it extends RecyclerView.ViewHolder, the framework already provides a public itemView set from the constructor argument. Keeping my own field would hide it for no gain, so I drop both the field and the assignment. Callers that use holder.itemView still compile and get the same view. TextItemHolder and AddressItemViewHolder need the same treatment. A test should bind a row through WholesaleListAdapter and check two things: the label shows "shopCode shopName", and clicking itemView triggers the row action.